The delivery view model exposes the current establishment's id as `establisgmentId`, a misspelling that every caller in the basket and checkout screens has to repeat. The property and its call sites should use the correct spelling, `establishmentId`, so the code reads cleanly. Behaviour must not change.

`DeliveryViewModel.establisgmentId` is a computed getter that returns `currentEstablishment?.id` and falls back to `basketManager.restaurantId`. `spotId` returns it, and it is passed to `applyPromoCode` and used for `restaurantId` in `postNewOrder`. In this fragment the basket observer uses it to fetch recommended products and auto promo codes. `onItemClicked` passes it, or -1, to the product bottom dialog. Renaming the property means every reference has to follow. The compiler will flag any reference that is missed, so a leftover cannot slip through quietly.

I rename the property itself rather than adding a correctly spelled alias. An alias would leave two names for one value. Nothing seems to read the old name through reflection or serialization, but I still need to grep the other files for `establisgmentId`. The checkout fragment has similar cleanups: `initACheckoutRv`, the `apply` and `default` lambda names, and `isAnimationVisible`. Tests only need to pin that the id and its -1 fallback are unchanged.